ExecutingSettingsController submits its work to CameraManager3 under names that don't match the interface: a value-returning call and a plain run call. Reads of the flash mode and settings writes should go through the interface's value-returning and void entry points, so that the class compiles and void writes get the recovery meant for them.

Today getResult sends delegate.getResult() through callAsync, and handleResult sends a SettingsTask through runAsync. CameraManager3 declares runAsync(krh<T>) for tasks that return a value and runAsyncVoid(krh<Void>) for void ones, and callAsync is probably not on it. So the value path should be runAsync and the void path runAsyncVoid. The interface methods now return ListenableFuture instead of ktv, which lets the ListenableFuture<FlashMode> and ListenableFuture<Void> locals type-check without casts.

Keeping handleResult on runAsync would compile but picks the wrong behaviour. In VideoCameraManagerImpl, runAsyncVoid submits with withFallback true and runAsync with plain recovery, so void writes would lose the fallback. The class comment needs the same wording. ExecutingCameraControls and ExecutingRequestController need the same renames. I still need to check that SettingsTask is a krh<Void>. A test with a fake CameraManager3 should check that getResult calls runAsync, handleResult calls runAsyncVoid, and each returns the future it gets back.